In the store's "my images" grid, deleting an item and then tapping one of the items left can open the material editor with the wrong keyword. The keyword probably belongs to the deleted entry. Each remaining image should always open with its own keyword.

The existing test deletes the second of the user's images (index 1) and checks only the file on disk, the grid count and the myimage row. Deleting the last entry never moves anything, so a keyword list kept apart from the grid's images would pass even if it were never trimmed. I suspect that is the bug. After the first entry goes, position 0 still reads the old entry's tag, and MetarialActivity gets a "mine_tag" that does not match the image. I want the tag to be taken from the same entry the grid shows at that position, so deleting from any position keeps them in step. I don't want to patch the index by hand after each delete.

The test should delete index 0 instead and assert that mine[0] is gone and that one item and one database row remain. Then it toggles multi to leave the delete mode, taps the remaining item, and checks that the started MetarialActivity carries an empty "mine_tag", which is the survivor's own keyword. After that it toggles multi back so the later steps start from the state they expect.